The tracking2 config block's send-interval getters carry a stray "Flow" in their names, though they return plain Ints, not flows. Their names don't match their sibling getters. The names should read consistently so callers aren't misled about the return type.

Right now Tracking2ConfigBlock exposes getSendIntervalInSecondsFlowByCocos and getSendIntervalInSecondsFlowByDebugDrawer. Each synchronously reads an Int from the cocos values ("tracking2.sendIntervalInSeconds") or from the drawer ("debug_tracking2_send_interval_in_seconds"), both defaulting to 300. Nothing about them is a Flow. Their neighbours, such as getExpireThresholdInMinutesByCocos, follow the plain "…ByCocos / …ByDebugDrawer" pattern, so the "Flow" is misleading noise. I'm renaming both to drop it and leaving the keys, defaults and return types unchanged, so behaviour doesn't change.

The only caller I know of is getSendIntervalInSeconds in Tracking2ConfigurationProvider, so I'll update it. While I'm there, I'll collapse its temporary result variables into direct returns, and do the same in its sibling getters. I need to search the project for any other references, including tests or mocks that stub the old names, since those would fail to compile. A test should pin that the provider still returns the drawer value when it isn't 300 in debug, and the cocos value when it is 300.